JoinChannelsFragment's view-binding class looks up its views through an unclear helper, d_2 from g.c, with the one-letter methods c and a. Nobody reading it can tell which lookup is the typed, cast one and which returns a plain View. The sibling binding classes for the invite, login, signup and add-channel fragments are being moved to ButterKnife's own Utils helpers. This class should do the same, so that every binding calls the same well-named required-view lookups and reads the same way.

Right now the constructor fills six fields. Five of them (mToolbar, mRecyclerView, mNextButton, mProgressBar, mEmptyView) go through d_2.c, which takes the source view, an id, a description string and a class. mJoinChannelsContainer alone goes through d_2.a, which takes no class. The existing comment notes that difference. The names c and a say nothing about what the calls do, and this is the same d_2 pattern that InviteToTeamFragment_ViewBinding and LoginFragment_ViewBinding use.

The fix follows the mapping those siblings use. The typed c calls become Utils.findRequiredViewAsType with the same four arguments. The untyped a call becomes Utils.findRequiredView with the same three. I also swap the g.c.d_2 import for butterknife.internal.Utils. AbsSignupFormFragment_ViewBinding instead nests castView around findRequiredView, but that form is longer and adds nothing here, so I keep the shorter findRequiredViewAsType. The ids, description strings and target classes stay exactly the same, and so does the comment about the missing class argument. mJoinChannelsContainer stays untyped, just as its d_2.a call was.

It still needs a check that g.c.d_2 has no other users left once all the bindings have moved. The unbind method lies outside what I'm editing and needs a quick look for any d_2 use. A test should inflate the fragment's layout, build the binding, and check that every field is non-null and of the expected type. It should also check that a missing required id still fails with a message that names the field.